The remote rule stage keeps its own private copy of the internal token's header name and its fallback default value. The service that receives these requests probably reads the same header and compares against the same default, so any renaming or rotation on one side can silently break requests unless every copy is found and updated. I want the client to take both values from the project's shared common security definitions so there is only one place that defines them. Behaviour stays the same: the blank/null fallback holds, and so does the header sent with each inference request.

Right now `RestRuleStage` declares two private constants, `DEFAULT_INTERNAL_TOKEN` set to "ontocode-internal" and `TOKEN_HEADER` set to "X-Ontocode-Internal-Token". The two-argument constructor delegates with the default token. The three-argument constructor falls back to that default when the supplied token is null or blank. The POST to `/api/swrl/infer/ontology-rules` attaches the token under that header. Nothing here is wrong on its own. The issue is that these literals are a contract with the receiving side, and a private duplicate is the kind of value that drifts.

The project already has a common security package, so I'll import `InternalToken` and `StrictSecurity` from it. I'll use `InternalToken.HEADER` for the header name and `StrictSecurity.PUBLIC_INTERNAL_TOKEN` for the fallback, in both constructors. I'd rather reference the shared holders than keep local aliases pointing at them, because a local alias just invites someone to inline a literal again later. I still need to check that the shared values match today's strings exactly. If they don't, this becomes a behaviour change and not a refactor, and any deployment that relies on the old default would notice.

Edge cases stay as they are. A null or blank token still maps to the default, and the base URL still has trailing slashes stripped. While I'm in the constructor, the connect timeout spells out `java.time.Duration` even though `Duration` is already used unqualified in the signature, so I'll shorten it. In the same pass I'm tidying small things elsewhere. I'm dropping unused OWL imports and redundant `double` casts in `MemorySignals`. I'm using unqualified `List`/`ArrayList` in `SwrlBuiltIns`, which still needs those imports checked. I'm joining the split string literal in `CapacityConfig`. I'm also renaming the confusing locals in `EntailmentAxiomBuilder` to subject/object, keeping the argument order the same.

A test should pin down that a request built with the two-argument constructor, or with a blank token, carries the shared header name with the shared default value. A request built with an explicit token should carry that token unchanged.